In the photo picker, tapping the 预览 (preview) button does nothing today. Tapping it should open the previewer with only the photos the user has already chosen, so they can review the selection before confirming it. Browsing the whole album is not what the button is for.

The picker activity JCPhotosActivity wires a click handler for the done button, but tv_preview has no listener, so nothing happens when it is tapped. JCPhotosPreviewActivity already opens for a single tapped grid item with that position. That case gives a pager over the whole album, as the existing test shows with a count of 2 and current item 1. The simplest fix reuses the same start entry point and passes a marker position, -1, which means "preview the selection." I would rather do that than add a second activity or a separate intent extra. Probably the preview activity then has to read -1 as "take the selected list, begin at index 0." That part still needs a look in the preview code.

Two edge cases still need a decision: pressing preview when nothing is selected, and how the starting index maps. The test should select one item through its v_selector and click tv_preview. It should then build the started preview activity and check that the pager adapter holds exactly 1 item, not the whole album.